When an API request fails, the HTTP status and server error body are never read, so callers don't get the real failure. Even when that handling runs, non-JSON or message-less error bodies are mishandled. Failures should surface with their actual status and body.

The try block records the `url` and `request_params` keys for the failed call and then simply ends. The catch block, which reads the HTTP status and error body, only runs when something inside the try throws. Nothing there throws, so the error-handling path is never reached. Rethrowing `error` when it is an `Exception` sends control into the catch, where the existing handling already lives. That is less disruptive than moving the handling out of the catch.

Once the catch does run, two more problems show up. It reads `errorBody()` with `charStream().readText()` and then again with `string()`. A response body can probably be read only once, so the second read is likely to come back empty or fail. It also parses the body as JSON just to log `msg`. That parse throws before the intended check whenever the body is not JSON or lacks that field. So I read the body once, log the raw text and reuse it as `responseBody`. That way the existing non-empty/JSON check below decides the outcome, including the 500 fallback when the body cannot be parsed.

Tests should cover an HTTP error with a JSON body, one with a non-JSON body, and one with an empty body. Each should confirm that the status and body reach the caller.